When an order is saved as a draft or submitted from the create-order screen, the delivery and arrival dates come out wrong in two cases. A date left unpicked is sent as the text "null:00" instead of being empty. A draft reopened and saved or submitted again gets a second ":00" on dates that already have seconds. The server should receive dates with seconds, each exactly once, and unpicked dates should stay unset. Drafts are often saved from half-filled forms, so both cases come up in normal use.

Right now the code that builds the order data pads "deliveryDate" and "arrivalDate" with ":00" unconditionally. It reads each value through getData().get(...) and concatenates it with ":00". When the value is null, Java string concatenation produces "null:00". The comment above the address history says the same routine also runs when a draft is saved on an unfilled form, so a missing date is an ordinary case here, not a rare one. The padding also never checks whether seconds are already present. A draft that went through this routine once already holds the padded value, and a second pass turns it into something ending in ":00:00".

I only want to add seconds to a value that has minute precision. The picker probably gives something like "yyyy-MM-dd HH:mm", which is 16 characters. So I loop over both keys, read each with getDataByKey, and append ":00" only when the value is non-null and its string length is exactly 16. This makes the step idempotent. A value that is null, empty, already 19 characters long, or in some other form passes through unchanged. Parsing and reformatting with a date formatter would also work. But that adds failure paths for odd input, and a length check is enough to tell the picker's form apart from the padded one. I still need to confirm that the picker's output really is 16 characters. If it is not, the check silently stops padding.

While I'm in this method I'm also indenting the bodies of the two single-statement ifs that guard Utils.addAddressToLocal. Their behaviour doesn't change, but the guard is easy to misread in its current layout.

Tests should check four things. A 16-character date gains ":00". A null date stays null rather than becoming "null:00". An already-padded 19-character date is left unchanged. Running the preparation twice gives the same result as running it once, for both keys on their own, including the case where only one of the two dates is set.